The location registration test no longer reflects a real setup. Production code now probably checks that the app declares the fine-location permission in its manifest before asking for location. The test should declare that permission too, so it keeps verifying that a location fix is requested and sent.

The asksForLocationAndSendsTheFix test starts a manager, calls registerApp(true) and expects the device record's "loc" to be "N". Under Robolectric the package info for the host app has a requestedPermissions array that probably lacks ACCESS_FINE_LOCATION. If the production path skips location when the permission is not declared, the test no longer exercises the flow it is named for. I still need to confirm that the manager reads requestedPermissions.

Rather than editing a test manifest, which would affect every test, I change only this test. I take the mutable PackageInfo from the shadow package manager for Host.app()'s package name and append ACCESS_FINE_LOCATION. I use Arrays.copyOf so the permissions already declared stay in place, which needs the PackageInfo and Arrays imports. If requestedPermissions could be null here, the copy would fail, so I should check that. The test should confirm that with the permission declared, "loc" starts at "N" and the fix is still sent.